When a library backup fails partway through, a broken, partial zip file stays in the backup folder next to the real backups. It looks like a valid backup but cannot be restored from. A failed backup should leave nothing behind, so that everything in the backup folder is a usable backup.

Right now `backup` picks a zip name that does not yet exist, trying the base name first and then `_1`, `_2` and so on. It opens a `ZipOutputStream` on that file and writes the library and the folder contents into it. If anything throws, the catch block logs the error and returns a failed `ActionResult`. The half-written file stays on disk, and the stream is probably left open as well. Both the file and the stream are locals declared inside the try, so the catch block cannot reach them. I will move their declarations above the try so the handler can see them.

In the catch block I will first close the stream with `GeneralUtilities.close`, then delete the file. Closing comes first because on some platforms an open handle blocks deletion. I only delete when `zos` is non-null. If the stream was never created, either `new FileOutputStream` threw or the failure happened before it was reached, so nothing of ours exists, and deleting `zip` could remove a file this run did not write. A test should force a failure after the stream opens and check that the zip is gone and the result reports failure.